The per-frame hook that actors override has been renamed to postUpdate, and BulletPattern and BossShooter already follow it. TargetedBulletPattern still overrides the old updateEvents name, so its @Override no longer matches and its phase-two logic would stop being called. It should keep running each update.

Today TargetedBulletPattern puts its per-update logic in updateEvents. While difficulty is 2 and phase two has not started, that logic holds attackDone false. Once the queue is empty and no child is still running, it queues one more entry and starts the effects engine. Because the hook other classes override is now postUpdate(float), this @Override probably no longer compiles, and the logic would never run each frame. The fix is to rename the method to postUpdate and keep the body. The constructor comment says updateEvents tests the requested difficulty, so it has to name postUpdate instead.

One thing needs a look. BulletPattern now puts its bullet rescaling, and its clearing of bullets once hitsDealt is set, into postUpdate. I have to check that this override still calls super.postUpdate so that behaviour is not lost. A test should pin down that with difficulty 2, phase two starts only after the queue and children are done. It should also check that this.difficulty keeps the requested value even when it is 0 or less.